The partner page fragment names its adapter variable `messagesAdapter`, even though it holds a `PartnersAdapter` and has nothing to do with messages. The events and promotions fragments have the same mismatch. The adapter variables should be named for what they hold, so readers aren't misled about what the list shows.

In `PartnerPageFragment`, the code builds a `PartnersAdapter` from `topPartners` with `Glide.with(this)`. It then swaps that adapter into `partnersPageRecyclerView` with `swapAdapter(..., false)` and calls `notifyDataSetChanged()` on it, but the local variable holding it is called `messagesAdapter`. The name was probably carried over from a messages screen and never updated. It suggests the recycler shows messages, and that is confusing next to `topPartners` and `partnersPageRecyclerView`.

I'll rename the local to `partnersAdapter` and update both places that use it. The scope is a single local in one block, so nothing outside it changes and behavior stays exactly the same: same adapter, same swap flag, same notify call. `EventsPageFragment` and `PromoPageFragment` have the same leftover name, so I'll rename them to `eventsAdapter` and `promotionsAdapter` in the same pass to keep the three fragments consistent. A test can't detect a pure rename. Compiling the project is the real check, since any missed reference would fail to build.